The citation quiz crashes when a quote has only one word, because it tries to cut out a word past the end. Single-word quotes should work and cut that word. Separately, the step that stops the answer choices from matching the quote's own word order compares them against the start of the quote, not the words at the cut. So it checks the wrong words and can also swap in the wrong ones. It should use the words at the cut position.

When a new cut is picked, `i1` is `fragmentCount - 2`, raised to 1 if it is not positive, and `cutWordIndex` is `nextInt(i1) + 1`. With two or more words that index always exists. With a single word, `i1` becomes 1 and the index is always 1, so `fragments[1]` goes out of bounds. I'll clamp the drawn index to `fragmentCount - 1`, both at the first draw and inside the retry loop for short words. With more words the draw is at most `fragmentCount - 2`, and with two words it is 1, which equals the clamp, so the clamp changes nothing there. It only turns the one-word case into index 0. The comment above needs to say this.

In the spinner branch, `spinnerItems` is sorted and then compared item by item with `fragments[l1]`. If all `spinnerCount` items match, items 0 and 2 are replaced. The comparison and the replacement both read from the start of the quote, no matter where the cut is. The intent is probably to detect when the sorted choices happen to match the quote's words around the cut. So I'll offset both the comparison and the replacement by `cutWordIndex`. I still need to check that `cutWordIndex + 2` and `cutWordIndex + spinnerCount - 1` stay inside `fragments` wherever this branch runs.

Tests should pin down these cases. A one-word quote picks index 0 and does not throw. Two- and three-word quotes still pick 1. The spinner swap triggers when the sorted items equal the fragments starting at the cut.